Our custom text views and buttons read their XML attributes through a hand-maintained table of styleable ids, using hardcoded positions such as index 0. That breaks silently if the declared attributes change order or gain new entries. They should read their attributes from the generated resource definitions instead, so that lookups stay correct as the attribute declarations change.

Right now CompatTintTextView gets its styled attributes with StyleableIds.compatTintTextView. It checks and reads the tint at position 0 and relies on a comment to say that position 0 is the first attribute. FontTextView and FontButton do the same with StyleableIds.fontView and a.getString(0). If anyone reorders or adds an attribute in the declare-styleable, these reads pick up the wrong value with no error. I am switching each call to com.zaldevo.slider.R. CompatTintTextView will use R.styleable.CompatTintTextView and the generated index CompatTintTextView_compoundDrawableTint. The font views will use R.styleable.FontView and FontView_fontView. That makes the generated constants the single source of truth. Keeping StyleableIds and correcting its numbers by hand would still leave two places to keep in sync.

The behaviour has to stay the same. With no tint set, the compound drawables are left alone. If the tint is absent, getColor is still never called. The TypedArray is still recycled. I will also check that the declare-styleable names match these identifiers, that no other users of StyleableIds remain, and whether it can be deleted. A test should inflate each view with and without the attribute and confirm the tint and font are applied.